The local music list stutters when scrolling because each track's length is read from the audio file again every time its row is bound. Each track's length should be read once, when the folder is scanned, and the rows should only display that stored value.

Right now `AdapterMusic.onBindViewHolder` builds a `MediaMetadataRetriever` for every bound row, points it at the file path, parses `METADATA_KEY_DURATION`, and falls back to 0 if that fails. Binding runs on the main thread and happens over and over as rows recycle. So scrolling keeps opening files and parsing metadata, and the same track is read many times. The list of `Local` entries is already built once in `MusicFragment`, where name, size, path and last-modified come from each `File`. The duration belongs there as well.

I'll add a `duration` field with a getter and setter to `Local`. The fragment will fill it from the retriever while it loops over `allFiles`, keeping the same try/catch and the same rule that an unreadable file stays at 0 (a missing key gives null, and parsing null throws). The adapter then reads `result.getDuration()` both for the `milis` text and for the mm:ss formatting, and no longer imports the retriever.

The scan may be slower with many files. It probably still needs a look at which thread that loop runs on.

A test should check that a readable file shows its real length, that a corrupt or unreadable file shows 0 without crashing, and that binding rows no longer touches the file system.